When an image view is garbage-collected while its download is still in flight, finishing the download should be harmless: nothing should try to draw into the missing view, and the fetched image should still end up in the memory cache. Today, in modes other than CORRECT, the finished task appears to hand a null view onward, which can probably crash on the main thread. A later request for the same URL should then be served from cache with no second network fetch.

In onPostExecute, BitmapDownloaderTask caches a non-null bitmap first. It then reads the view out of imageViewReference and calls setBitmap whenever the task matches the view's bound task or the mode is not CORRECT. That second clause ignores whether the weak reference has been cleared. So in NO_DOWNLOADED_DRAWABLE mode a collected view leads to setBitmap with a null ImageView, which is probably a NullPointerException on the main looper. I still need to check how getBitmapDownloaderTask handles a null view.

My fix is to require imageView != null in that condition, alongside the task-match and mode checks, rather than returning early on a cleared reference. An early return would also skip the progress-bar handling. Caching already happens before that point, so the downloaded image is kept either way. The same area also changes how a failed download hides the progress bar, and CORRECT mode now sets task.url before execute. Neither affects this path.

The test has to control timing. I will install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and start a download into a fresh view. Then I drop the only strong reference and loop on System.gc until a WeakReference to the view clears. Only after that do I run the background work and idle the main looper. The test then asks for the same URL on a new view. It should pin down three things: no exception is thrown, the new view shows the 6-pixel-wide image, and the server's served counter stays at 1.